The video row holder in the list is hard to read because several of its locals have meaningless or misleading names. The uninitialized-check in getVideoLocation holds a VideoKind in a variable called videoConstants. The thumbnail sizing code uses height2 and layoutParams2. The download control found by R.id.exo_download is called findViewById2. Anyone reading the binding and click-wiring has to reverse-engineer what each value is. The locals should be named for what they hold, with no change in behaviour. That makes later work on this holder less error-prone.

Right now getVideoLocation copies this.videoLocation into a local named videoConstants and returns it if it is non-null. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. Further down, the bind code takes binding.actionImage as an AppCompatImageView and computes VideoHeight.getVideoHeight(video) into height2. It then sets that height on layoutParams2 when the params are non-null. Later it looks up R.id.exo_download inside the PlayerView in binding.playerContainer as findViewById2 and attaches an ActionClickListener with index 0. The numeric suffixes and the wrong-sounding "constants" name hide intent. That matters most here, because actionImage is really the thumbnail, which the "binding.thumbnail" string in the null check already hints at.

I'm going with plain local renames: location, thumbnailHeight, thumbnailParams and downloadButton. I'm not restructuring anything. The casts, null checks, listener arguments and the order of calls all stay exactly as they are. This pass is about readability, so changing control flow would mix concerns. I'm leaving the earlier findViewById local alone, because it is a separate lookup with its own listener. The Intrinsics message strings must stay verbatim since they are user-visible in exceptions. Each renamed local is used only in its own short block, so I just need to make sure every use inside that block is updated and nothing outside refers to the old names.

The same cleanup is going on across related classes: the binding constructors name their image parameters by role, and the click listener and screen observer lose their numbered locals. None of this touches public signatures in this holder. Existing tests for row binding should pass unchanged. At most, a test could confirm the thumbnail height still equals getVideoHeight(video) and the download button still dispatches its action.